The search screen's history header keeps a local variable for its "搜索历史" title, and that variable is used only once, right after it is created. This is clutter. The header should build the same title inline, with the same text, size, colour, weight and layout weight. Nothing visible should change.

In SearchActivity, the history header is a horizontal LinearLayout called head, centred vertically. It first creates a TextView t1 through 文字(this, "搜索历史", 13, 0xFF1C1C1E, true), then adds it with a zero width and a weight of 1f so it pushes the "清空" label to the end. The variable t1 is probably never read again. That is worth confirming in the rest of the method before I drop it. If any later code refers to t1, the inline form breaks the build.

I'll pass the 文字(...) call straight to head.addView, with the same layout params. The clr label stays a named variable because it probably needs a click listener. MineActivity gets the same tidy-up, inlining the single-use onRebuild Runnable as this::重建. There is no behaviour to test. The header should still show the title on the left with weight 1 and "清空" on the right, which is worth a quick visual check.